The popup classes, PayChoosePop among them, override and call lifecycle methods under unclear one-letter names: G() for setup, q() for closing and M() for showing. That makes the code hard to read and maintain. Readers should see plain names that say what each call does.

Right now PayChoosePop overrides G(), calls super.G(), binds PopPayChooseBinding and wires up its listeners. The Alipay and WeChat handlers notify the PayListener and then call q(). The close button only calls q(). Going by how they are used, G() is the creation hook, q() closes the popup, and M() in EarthLayerPop shows it. The names say none of that, and the comments repeat the cryptic names.

I want to use onCreate(), dismiss() and show() across the whole set of popups, not put wrappers or comments on top of the odd names. So the base popup classes probably need matching method names, and that needs a look. Every subclass has to move together, or the @Override stops matching and the code no longer compiles. That covers PayChoosePop, the permission popups, the path popups, EarthLayerPop, VrGuidePop and WeatherPop. Javadoc and comments get updated too. Behaviour must not change: each listener still fires before dismiss(), close fires no callback, and PathStopCoopPop's stop and finish handlers still don't dismiss. A test should check that a payment click calls the listener and then dismisses, and that close dismisses with no callback.